The HTTP helper calls in ShortcutRepository use the older names `fetch` and `submit`. Other managers, such as the account and rewards code, are moving to a consistent `get`/`post` vocabulary. The shortcut loading, batch saving and dashboard-visibility requests should use the same request verbs so the networking layer reads uniformly. The endpoints, request bodies and response parsing must behave exactly as they do now.

ShortcutRepository makes three requests. `fetchShortcuts` calls `HttpRequests.fetch` on the shortcut URL. The batch update and the dashboard-shortcuts toggle both call `HttpRequests.submit` with a HashMap body. Elsewhere in the project, `getWithParams` is becoming an overload of `get`, and `submit` is becoming `post`. The new VipManager already uses `get` only. Once the old names are retired, this class would either stop compiling or stay the one place still using the old vocabulary. So I rename the calls: `fetch` becomes `get` for the plain read, and `submit` becomes `post` for the two body-carrying writes.

URLs, body keys (`shortcutCodes`, `name`, `operation`), callbacks and the `parseData` JSON mapping into ShortcutConfig stay as they are. Before renaming, I still need to check that `HttpRequests.get(url, callback)` and `post(url, body, callback)` have the same semantics as the old methods, meaning the same HTTP method, body encoding and headers. A rename that silently switches form encoding to JSON would break the server contract. Any other callers of `fetch` or `submit` in files I have not touched need to be found too. A test should pin down the method and body sent for each of the three requests.